The pager preview screen's click handling no longer matches the rest of the app. The click listener types it relies on have moved, and the view model's error event no longer takes the call this screen makes. The screen's buttons should keep reporting their error codes so errors still surface.

Today this binding takes its ClickCallback and ClickHandler from app.core.click. On each click it checks that viewModel is not null, then writes a code into getErrorEvent() with set(n): 0 for source 1, 2 for source 2, and 3 for source 3. The listener types now live in a shared callback package, where ClickHandler chains handleClick to onCallbackClick and then to onClick. The error event probably becomes a LiveData-style holder, so set no longer fits and setValue is the matching call. I keep setValue rather than postValue because click handlers run on the main thread and the value should land at once.

The null guard and the result flag stay as they are, so a missing view model still reports the click as not handled. The same switch to setValue and the new imports have to go into the Settings and Video bindings. A test should click each source with a view model and check that the error event holds 0, 2 or 3. It should also click with a null view model and check that nothing is set.